Avatar loading across the app goes through EasyGlide members with opaque one-letter names, `a` and `d`. Call sites are hard to read and tightly coupled to those names. Every avatar load should go through the library's named circle-image call, with no change to what users see.

In this red packet menu binder, the header image is loaded by `with(a) { headerImage.d(context, data.header_pic) }`. That is an extension function `d` on the object `a` in `me.bzcoder.easyglide`. What `d` actually does is unclear from its name. Judging from how it is used for avatars everywhere, it is probably a circular image load. The same pattern appears in many binders and activities, written in three styles: `a.d(view, ...)`, `view.d(...)` through a direct import, and `with(a)`. Switching to `EasyGlide` and `loadCircleImage` states the intent and gives every call site one API.

Here I keep the `with` block and change only the receiver object and the method name. That keeps the edit small and consistent with the new import of `EasyGlide`. Importing `loadCircleImage` directly would also work, and most of the other files take that route. The arguments, context and `header_pic`, stay the same. The optional placeholder argument stays wherever other callers pass one. This code runs on every bind, so a recycled holder must still reload its avatar. The change has to cover every caller of the old names, and the `easyglide` dependency still needs a look to confirm it exposes `EasyGlide.loadCircleImage` with matching overloads. A test should pin down that the avatar still renders as a circle after binding and after rebinding.